The book lists on the home screen load their cover images through classes and methods with short, unclear names, such as a type `x` created from `t.o(...)` with calls like `b(...)` and `e(...)`, and a callback with methods `a()` and `b()`. Nobody can tell from reading the code what these calls do. The adapters that show book images elsewhere have the same problem.

Cover loading in `HomeFragment` should use the readable Picasso API, the same as those adapters. Each cover should still load from the book's image URL and fall back to `book_default` on failure. This matters because the code has to be readable and maintainable.

`HomeFragment` has three nearly identical blocks, one per book section, that bind a cover image. Each one does the same four things:
- builds a request from `t.o(getContext()).j(book.getImage())`;
- calls `b(R.drawable.book_default)` on it, which acts as the error placeholder;
- calls `e(image, callback)`, which is the into-target call;
- passes an anonymous `c.b.a.e` whose `a()` and `b()` bodies are empty.

The behaviour is fine. The problem is that these names say nothing. The same pattern is being rewritten in `NewMoreAdapter`, `NewMoreListAdapter` and `ProductPagerAdapter`, so this fragment should match them.

The mapping is one-to-one:
- `t.o(ctx)` becomes `Picasso.with(ctx)`;
- `j(url)` becomes `load(url)`, which returns a `RequestCreator`;
- `b(res)` becomes `error(res)`;
- `e(view, cb)` becomes `into(view, cb)`;
- the callback's `a()` and `b()` become `onSuccess()` and `onError()`.

I refer to `com.squareup.picasso.Callback` by its fully qualified name and only import `Picasso` and `RequestCreator`. That keeps the import list small and avoids any clash with another `Callback` in the file.

A shared helper, like the `AppUtils.loadImage` call used by the new team pager fragment, would remove the triplication. For now I want a direct rename with no change in behaviour, matching the adapters, which keep explicit callbacks. Folding the three blocks into a helper can come later.

The callbacks stay empty, so a failed load still shows only the placeholder. Still to check:
- that the Picasso dependency in the build is a version that provides `Picasso.with` and a no-argument `onError()`, because newer releases changed both;
- that no other references to the `c.b.a` package remain anywhere in the project.

A test, or a manual check, should confirm that each of the three home sections shows a cover for a valid URL and shows `book_default` for a broken one.